Blockbench models saved with an upper-case extension, such as a file named Model.BBMODEL, are not handled like lower-case .bbmodel files. They should appear in the external model listing as Blockbench models with their embedded texture, count as item definitions, and load as item meshes with their animation clips intact. Separately, when a mob's model has no hurt clip and the mob is hurt, the animation it is already playing should carry on with its own timing rather than being disturbed. Both matter because packs made on other systems often use upper-case names, and mobs should not visibly glitch on every hit.

Today the render test only writes lower-case model files, so nothing checks what happens when a pack ships a file whose extension is in capitals. Format detection probably compares the extension case-sensitively, so a .BBMODEL file is either skipped or treated as something else. The listing uses lower-case resource ids (the existing entries are all lower case), so the expected entry for this file is "BBMODEL upper/model.bbmodel upper/model.bbmodel/embedded.png". It sorts after the obj entry, which fits path order. I will write the file as upper/Model.BBMODEL with the same bbmodel() fixture used for bb/bb.bbmodel, so the only difference is the name's case.

Getting it into the listing is not enough on its own terms. The item path decides separately whether a model is an item definition and how to load it, and that check may look at the id or the original file name in its own way. So I also assert that isItemDefinition is true for external:upper/model.bbmodel, beside the existing checks for the json item, the bb model and the negative obj case. I also want loadItemMesh to give back a Blockbench mesh whose walk clip keeps its duration of 2. That shows the file went through the Blockbench loader with its animations, and not through some fallback that loses clips. Lower-casing the extension once, where the format is decided, seems better than adding upper-case variants to each check, since mixed case like .BbModel should work as well.

For the mob, the existing case sets f_19797_ to 6 and draws to get the heights [0.5, 0.5, 1.5, 1.5]. The model used there has no hurt clip. The hurt-time field f_20916_ set to a positive value probably sends the renderer down the hurt branch, which may reset or replace the clip time even when no hurt clip exists. I set it to 5 and draw again, and the heights must match the unhurt draw exactly. Comparing against the earlier drawn.heights(), rather than a written-out array, states the rule directly: with no hurt clip, being hurt changes nothing.

I leave the rest of the listing and the gltf, glb and item checks as they are. The new file joins the same folder scan, so the existing expected string has to grow by exactly one entry, and the bb and gltf texture checks still hold.